In the calculator, the operator buttons for %, /, x, - and + and the = button all read the display the same way. An empty display counts as 0, and anything else is parsed as a number. This rule is copied into each of the six listeners. The copies can drift apart, and any later change to how the display is read has to be made six times. I want one shared place for this rule, so that every button reads the display the same way. The calculator's behaviour must stay exactly as it is now.

Right now each of the five operator listeners, for "%", "/", "x", "-" and "+", starts by setting recebe1 from the display. It uses the same expression each time: if display.getText() is empty the value is 0, otherwise it is Double.parseDouble of that text. Then it clears the display and stores the operator in op. The "=" listener uses the same expression to fill recebe2 before it switches on op. So the rule that an empty display means 0 is written out six times, inline.

This is a cleanliness and maintenance problem, not a bug. The expressions match today, but if one listener gets changed, for example to trim whitespace or handle a comma, the others will quietly behave differently. The rule also has no name. A reader has to work out from the ternary that an empty display is meant to count as zero.

I will add a small private method on the Calculadora_2 class that returns a double and holds exactly this ternary. I will give it a short comment saying that an empty display means 0, and each listener will call it. The listeners are anonymous inner classes created inside initialize(). They can call a private instance method of the outer class directly, just as they already use display, recebe1 and op. One alternative is to keep recebe1 and recebe2 as they are and change only the body of one listener. That does not remove the duplication. Another is to give the listeners a shared base class, which is more structure than one expression needs. A plain helper method is the smallest change that gives the rule a single home.

The behaviour has to stay identical. The helper calls display.getText() twice, just like the inline version. That is harmless because nothing changes the display between the two calls. Text that is not a number, or text that holds only whitespace, still makes Double.parseDouble throw, exactly as before. This change does not try to alter that, and I should not present it as handled. The "=" listener keeps its switch on op and its following logic as they are. Only the line that reads recebe2 changes, and its trailing comment about the operators stays in place.

Nothing outside this file should need to change, because the helper is private and the fields keep their names and types. I should check whether any other listener, such as the digit buttons or a sign toggle, parses the display with the same pattern and could use the helper too. I only want to convert those if they truly share the same empty-means-zero meaning.

A test should press an operator with an empty display and confirm that the first operand is 0. It should then type a number and press "=" and confirm the result. It should also check a normal case such as 12, "/", 4, "=". Since this is a refactor, the main point is that results for each operator match what the calculator produced before.